The parking purchase screen loads its banner icons, banner backgrounds, pay-button backgrounds and the add-car label colour through an in-project helper, `ContextColors`. The same lookups are spread across several activities, and they go through differently named wrappers: `ContextColors.ContextResources`, `ContextColors.Api21` and `ContextResources.Compat`. Nobody can easily tell whether these behave alike. We want this screen, and the other affected activities, to resolve drawables and colours through the standard AndroidX way. That gives one well-understood, version-safe path. What the user sees, including warning and error banners, pay-button states and colours, must stay exactly the same.

Right now `ParkingPurchaseActivity` resolves resources through `unnamed.ContextColors`. The warning and error banners take their icon and background from `ContextColors.ContextResources.getDrawable(self, …)`. So does `setPayButtonEnabled`, which switches between `button_green_selector` and `button_grey_light`. The add-car row takes its text colour from `ContextColors.getColor(self, ColorResources.grey_5_dark)`. The call shapes look like AndroidX `ContextCompat`: static `getColor` and `getDrawable` taking a context and an id, plus `checkSelfPermission` used elsewhere. What these wrappers do inside is unclear, so the exact version-dependent behaviour still needs a look. Each screen reaching them by a different nested name is the real cost here.

I'm replacing each call with `androidx.core.content.ContextCompat`. That means `ContextCompat.getDrawable` for the drawables and `ContextCompat.getColor` for the colour. I also import it and drop the `unnamed.ContextColors` import. I could keep the wrappers and just rename them, but that keeps a second, opaque route to the same platform calls. `ContextCompat` already covers the API-level branching these names hint at. The arguments stay exactly the same: `self` and the same `DrawableResources2` and `ColorResources` ids. The view-side code such as `showBanner`, `setBackground` and `setEnabled` stays the same as well.

The same swap has to happen in every file that uses these helpers. `TicketsBuyActivity` uses `ContextColors.getColor` and `ContextColors.Api21.getDrawable`. `ParkingTowerPurchaseActivity` uses `ContextResources.Compat.getDrawable`. `RegisterAsIdentifierActivity` uses `ContextColors.ContextResources.getDrawable` and `ContextColors.checkSelfPermission`, and its result is still compared against 0 as before. There are probably more callers, so I'll search for any remaining `ContextColors` or `ContextResources` references. Once nothing uses them, deleting those classes is a possible follow-up.

For edge cases, `ContextCompat.getDrawable` can return null. The wrapped calls probably could too, and `showBanner` receives the value as before, so null handling doesn't change. The other thing to watch is that `self` is still a valid context when these run.

A test should check that `showWarningBanner` and `showErrorBanner` still show the right icons and backgrounds. It should also check that `setPayButtonEnabled(true/false)` sets the green or grey background and the enabled state, and that the add-car action uses the `grey_5_dark` colour. A simple UI or Robolectric check of these should be enough.